On the pending network-check list, if I approve one row and then quickly approve another before the first reply comes back, the wrong row can disappear. A row may vanish while the one I handled stays. Each approval or rejection should remove exactly the entry it was made for.

Right now submitCheck captures the adapter position when the button is tapped. On a successful reply it calls checkList.remove(position), unless the list holds only one entry, in which case it posts EmptyModelD. With two taps in flight, the first reply shifts the list. The second reply then removes whatever now sits at its stale index. That is a neighbour of the intended row, or possibly an index past the end. The captured position is only valid for the list as it was at tap time.

I'd rather remove by the item itself. Since data is already passed in, I make it final so the callback can use it, and call checkList.remove(data). This stays correct no matter how earlier replies reorder things. It removes by identity and equality, so it probably needs a look if ZbjNetCheckData overrides equals. The single-item branch stays as it is.

A test should seed three pending entries and approve the first. It should wait until that request finishes, then approve the second before the reply is handled. After everything settles, one row should remain, and it should be the third serial.